The RTMP connection entry points have misleading parameter names: the URL is misspelled "Rmtp", and the other two strings are labelled app name and user name when they probably carry the user name and password. The names should match what is actually passed, without changing behaviour.

Today `connect` takes three strings and hands them, in the same order, to `netConnection.connectWait`. It catches and logs a `SyncNetConnection.RemoteException`, then logs the URL. Nothing checks the names, so "pRmtpUrl", "pAppName" and "pUserName" have drifted from what the second and third slots probably mean, likely a user name and a password. That misleads anyone wiring credentials through `RTMPStreamPublisher` and `initializeConnection`. I rename the parameters rather than reorder the arguments. The positional order already reaches `connectWait` correctly, and reordering would silently break every caller. The rename should follow the whole chain: the publisher constructor, `initializeConnection` and the `EstablishConnection` execute call. Whatever task unpacks those params still needs a look to confirm it reads them in the same order.

Alongside this, the bare RTMP message type numbers (20, 9, 8, 18) in `RTMPStreamPublisher` and `RTMPHandler` get named constants in place of comments. Behaviour stays the same: the log line prints only the URL, so the password is never written to the log. A test should confirm that `connect(url, user, password)` forwards the three values to `connectWait` unchanged and in order. It should also check that a remote exception is still swallowed.